Every switch on GraphicElement.getType() compares against bare integers: 1 for rect, 2 for circle, 3 for line, 4 for path, 5 for ellipse, 6 for polyline, 7 for polygon, and 9 and 13 for the kinds that are passed over. The SVG writer, the draw panel, the VEC writer and the primitive creator all repeat these numbers. Readers have to know the mapping by heart, and comments such as "Types 9 and 13 write nothing" mean little. I want each branch to say which element kind it handles by name, with no change to what any branch does.

Right now SvgWriter switches on graphicsElt.getType() with case 3 for Line, 1 for Rect, 2 for Circle, 5 for Ellipse, 6 for PolyLine and 7 for Polygon. Cases 9 and 13 fall through together, write nothing and log nothing, unlike the default branch. DrawPanel, VecWriter and PrimitiveCreator switch on the same numbers. PrimitiveCreator adds trailing comments like "// path" so the reader can follow. VecWriter also compares prevElement.getType() == 3 outside a case label. None of this is wrong. The trouble is that the mapping from number to element kind lives only in the casts inside each branch and in scattered comments. A typo in a literal would still compile and would only fail later with a ClassCastException.

I plan to give GraphicElement named constants: TYPE_RECT, TYPE_CIRCLE, TYPE_LINE, TYPE_PATH, TYPE_ELLIPSE, TYPE_POLYLINE, TYPE_POLYGON, TYPE_GROUP and TYPE_SVG. Their values must equal the current literals. I could switch to an enum or to instanceof dispatch, and the casts suggest either would fit. But getType() returns an int that other code probably depends on, and the subclasses presumably return these values, so changing the type would ripple much wider than a readability fix calls for. The constants have to be compile-time static finals, because they are used as case labels.

Every switch has to change in the same pass, including the getType() == 3 comparison in VecWriter. Comments that cite numbers need rewording too: the "Types 9 and 13" note in SvgWriter, DrawPanel's note about codes 9 and 13, and PrimitiveCreator's "type 4" javadoc. The subclasses' getType() implementations probably should return the constants as well, and I still need to check them. Branch order and fall-through groupings stay exactly as they are. That includes 6 and 7 sharing a branch in DrawPanel and VecWriter, and group and svg being skipped quietly.

Behaviour should not change at all. A test should check each constant against its current number. It should also confirm that every concrete subclass's getType() matches its constant, so that the casts in the switches keep matching. Existing SVG and VEC output tests should pass byte for byte.